The sign-up, login and profile-editing screens call `.toString()` on values that are already plain strings. Examples are the local IP address sent as `ip_address` and saved to preferences, and the photo file path. These extra calls add noise and trigger "redundant call" warnings from the IDE and lint. They also make readers wonder whether some other type is involved. The code should read as directly as possible, with no change in behavior. The same trimmed IP address should still be sent and stored, and the same photo path should still be used.

In the sign-up activity, the IP address is used in several places, and each one calls `getLocalIpAddress().toString().trim()`. It is put into `postparams` for the login request and for the registration request. It is saved under `SharedPrefs.IP_ADDRESS` after each of those succeeds. It is also wrapped in a `StringBody` for the multipart `ip_address` part. Since `.trim()` is chained directly after, `getLocalIpAddress()` probably already returns a `String`, so `.toString()` just hands back the same object. The login activity repeats the same pattern when it fills `headers` and saves the IP preference. The profile editor has `file.getPath().toString()`, and `File.getPath()` already returns a `String`.

My plan is to drop the redundant `.toString()` and keep everything else as it is. I considered two alternatives. One is a helper that returns the trimmed address once. The other is to trim inside `getLocalIpAddress()`. Both would fix the repetition better, but they go beyond this cleanup and would touch the helper in more than one activity. This pass stays limited to the literal redundancy, so that it is easy to confirm it changes no behavior. Because the pattern appears in several classes, I'll fix all of them together: the sign-up flow (both request paths, both preference saves, and the multipart entity), the login activity's header and preference save, and the profile editor's path assignment. I'll keep the comment there that says `uploadFile` reads the photo from this path.

On edge cases, calling `.toString()` on a `String` returns the same reference, so the result of `.trim()` does not change. If `getLocalIpAddress()` ever returns null, both the old chain and the new one fail at the first method call, so the failure mode is also unchanged. I won't add null handling here, because that would be a separate decision about behavior. Whitespace handling stays the same because `.trim()` is still applied at every call site.

To confirm this, the `ip_address` value sent for login and registration should be the trimmed local address, as before. The value stored under `SharedPrefs.IP_ADDRESS` should match it. The multipart request should still carry the same `ip_address` part. In the profile editor, `s_image` should still equal the file's path, and the image view should still load from it. A build with the lint inspection enabled should stop reporting these redundant calls.